The live video bridge misbehaves in two ways. When a new dialog is attached while another is still attached, the old dialog's resources are never cleaned up after the video moves back to the activity. Also, the floating window's default size and position are set in a way that does not fit the video view's own sizing model. The floating window should open at about a fifth of the screen width and land at the usual spot. Re-attaching should leave nothing stale behind.

When a dialog is attached and one already exists, the code calls moveToActivity() and then overwrites this.dialog with the target. Nothing tears down the previous dialog's state, so listeners or views tied to it probably linger. The fix is to call release() right after moveToActivity() in that branch. I still need to check that release() does not undo what moveToActivity() just did, and that it does not null out fields the next lines reassign in a way that breaks ordering.

In the branch that goes to floating mode, the default size is applied with setDialogWidth and the position with setDialogPosition. Instead, I want the size to go through liveVideoView.applyModeSize with VideoLayoutParams.create, using the same 0.2 and 0.24 screen-width fractions. That keeps the video view's own layout model in charge of its size. The position should be set directly as x and y on dialog?.videoArea, from the d_8 and d_236 dimensions. The values stay in real pixels, as the comment says. If the dialog or its videoArea is null, the position step is quietly skipped.

A test should check that attaching twice releases the first dialog. It should also check that the floating defaults give a 216 by 259 size on a 1080 px screen, with the view's x and y matching d_8 and d_236.